The filter row model and its view holder expose accessors with numbered names such as getTitle23, getData4, getData5, getContainer4 and getTitle24. The numbers carry no meaning, and they make it hard to tell which accessor returns the model's string and which returns the holder's view. The generated FilterRowModel's equals, hashCode and toString use these names too. The accessors should have plain names that match what they return (title, data, container), so the row binding code and the generated model are easier to read and maintain. Behavior must stay exactly the same.

Today FilterRowModelBase has getTitle23 and getData4, which return the title and data strings. Its nested FilterRowHolder has getContainer4, getData5 and getTitle24, which return the ConstraintLayout and TextViews bound to R.id.titleTextView and R.id.valueTextView. bindView and unbindView use the holder accessors to set text, attach click and long-click listeners on the container, attach a click listener on the data view, and clear those listeners on unbind. Nothing is wrong with how this works. The problem is that the suffixes are unclear, and the model and holder use different numbers for the same concept, so the code reads as if there were several title and data accessors.

I'll rename them to getTitle, getData and getContainer. The model's getData returns String and the holder's getData returns TextView, but they are on different classes, so there is no clash. The model class extends EpoxyModelWithHolder, so I still need to check that no inherited method named getTitle or getData exists that this would shadow or conflict with. The holder's bindings indices stay as they are: container is 0, title is 1, data is 2. I considered keeping the old names as deprecated delegates, but that keeps the confusing names around. I'd rather update every call site in one go.

The generated FilterRowModel calls getTitle23 and getData4 in equals, hashCode and toString, so those calls switch to the new names. The comparison logic, the hash arithmetic and the "title=" and "data=" labels stay the same. Other callers probably exist, such as controllers that build these rows, and I need to search the project for them before the change compiles. A test should confirm that two FilterRowModels with equal title and data are still equal and hash the same. It should also confirm that binding sets the title and value text and wires the listeners, and that unbinding clears them.